The flight search response model now exposes a segment's outbound itinerary list as `i_OB` instead of `I_OB`. The sponsored-results adapter still reads `I_OB` everywhere, so it no longer builds against the updated model. Please bring the adapter in line with the new property name so the project compiles again. The sponsored cards must behave exactly as they do now: same duration text, stop count, via text, airline name and logo, and flight-detail lookups. This screen is user-facing in search results, so a silent change in what it shows is not acceptable.

The adapter's bind code reads the first outbound itinerary, `bean.I_OB[0]`, in many places. It sets a blank `jyTm` when none is present. It picks the `I_OB` entry at index `fl.size - 1` of the first itinerary through `getLeg(bean.I_OB[0].fl.size - 1, 0, bean)`. It writes the formatted duration back through `GeneralUtils.formatTime` and shows it in `tvTravellingDuration` and `txtOnwardDurationStopNew`. It derives the stop count from `fl.size`. It passes the whole list to `getStopNames` and `isMultiAirline`. The `getLeg` helper also indexes `bean.I_OB[n].fl[i]` into `dctFltDtl`. All of these break once the model stops offering `I_OB`.

The cause is only the renamed property on `FlightSearchResponse.JBean.SBean`. The code that uses the list does not need to change. The related callers are moving in the same way. `FlightPriceRecheck` now reads `i_OB`, `b` and `l_IB`, and `IntOneWayChildAdapter` reads `seg.i_OB`. So the right fix is to rename each use in this adapter to `i_OB`. I could instead add an `I_OB` alias on the model, but then one list would have two names. The other callers are already being switched, so the alias would only put off the same edit. I'll keep the rename narrow and not touch the other properties on these paths. The `fl` and `jyTm` accesses in this file stay as they are. I'm not assuming they change just because some other files touch similarly named properties differently, such as `JyTm` or `FL`. That needs a look against the model rather than a guess.

This must not change behaviour, so I'll leave the logic around each access exactly as it is. The existing comments describe an empty list making `[0]` throw, which the outer catch then swallows so the whole card is skipped. They also describe `formatTime` receiving its own earlier output on rebinding. Both stay out of scope for this change. If the rename fixed or moved either of them, a compile fix would become a behaviour change that is hard to spot in review.

Any use I miss will show up as a compile error rather than a runtime surprise, which helps. Even so, I'll search the whole project for `I_OB` and the other old names (`B`, `L_IB`), including comments and KDoc. That catches other adapters and helpers the build might reach later. The comments in this file that mention `I_OB` in prose can stay as they are, since they still describe the same list. I'll also check how the new round-trip screen and the price recheck read the same bean. If any of them still uses the old names, it fails in the same way.

I'll also check whether anything serialises or deserialises this bean by reflection or JSON field name. If the JSON key is still `I_OB` while the Kotlin property is now `i_OB`, the model needs a mapping annotation. Without one, `i_OB` would come back empty and every sponsored card would be skipped quietly by the catch. That part lives in the model, not here, but it decides whether this screen works.

For testing, the key check is that the module compiles with no remaining `I_OB` references. Beyond that, a sponsored row with a sample bean should show the same result as before. Take a first itinerary with three flight keys and a raw duration. It should show two stops, with the via text and the formatted duration matching the current output. The `dctFltDtl` lookups should use the first key of `I_OB[0]` and the first key of `I_OB[2]`. A single-segment itinerary with blank `stp` should show zero stops. A bean whose outbound list is empty should still leave the card skipped rather than crashing the list.